In presenter mode, when some stories are locked and excluded from the loaded payloads, the viewer opens on the wrong story. The start position is taken from the story's place in the full list, not its place among the loaded payloads. Moving to the next or previous story also ignores the step offset in one branch. Presenters need the right story shown when they open or navigate.

In cacheAllStories, currentStory comes from storyList.get(currentIndex), but the start index passed to createLoadContentIntent is getCurrentStoryIndex(currentIndex, intentPayloads.size() - 1). That index is into storyList, while intentPayloads probably holds only stories that are not locked or have been unlocked. Each excluded story before the current one shifts the viewer forward. The comment's example fits this: index 7 with 6 payloads clamps to 5. I'll count the stories before currentIndex that pass the same !isLocked() || isUnlocked() test and pass that count as the start, keeping the clamp. I still need to check that this test matches exactly how intentPayloads is built. I'm counting instead of using indexOf on the payloads because the payloads are intents, not Story objects. If the current story is itself excluded, the count points at the next included one. That seems reasonable, and the clamp still covers the end.

In the position calculation, the branch that derives lastStoryPosition from currentIndex never applies the step offset. I'll add offset - DEFAULT_STEP for NEXT_STORY and offset + DEFAULT_STEP otherwise. Because that can push the value out of range, the bounds check must become its own if rather than an else-if, so it runs after both paths. Tests should cover locked stories before the current one, and offsets that overshoot either end and yield NOT_EXISTING_POSITION.